The text-based self-help screens, and several sibling activities, call helpers on their shared menu base activity under names it does not provide. They also use different names for the same handle view across classes. Because of this the activities no longer build against the base class. Every subclass should use the base class's real API consistently.

Separately, the text screen frees its header background bitmap when it stops, not when it is destroyed. Returning to the screen can then leave it showing a freed image. The cleanup should happen only when the screen goes away for good.

TextBasedActivity calls a set of base-class members that do not match what SAMMenuActivity exposes. These include a `drawer` field for the handle height, `setContentLayout`, `setSectionTitle`, `setSideMenuType`, `setScreenTitle`, `updateItemState`, `updateSideMenu`, `showDialogFragment`, `openSocialCloud` and `toggleToolkit`. The sibling activities have the same drift, each in its own dialect. The handle view is `drawer` here, `menuHandle` in PicturePeaceActivity and `slidingDrawer` in HelpForAnxietyNOWActivity. The titles go through `setHeading`, `setSubtitleText` or `setInfoText`. The cause is not the logic in these screens. Their call sites have drifted away from the one base class they all extend.

I will point every call at the base activity's actual API. That means `expanderView.getHandleHeight()`, `setContentViewWithExpander`, `setTitleText` for the section title, `setInformationText` for the item name, `showSideMenuFragment` for the side-menu behaviour, and `showDialog` for the rating and links dialogs. The social cloud and toolkit buttons map to `openSocialPost` and `addToToolkit`. In `onResume` the two update calls become `removeFromToolkit` and `updateToolkitButton`. I could add compatibility aliases in the base class under the old names instead. That would keep two vocabularies alive and invite the same drift again, so I am renaming the call sites.

Some of these are more than spelling. `toggleToolkit` and `addToToolkit` suggest different semantics, and so do `updateItemState` and `removeFromToolkit`. I still need to read those base methods to confirm that the button and the resume path behave as users expect. In particular, `removeFromToolkit` must not drop an item the user just added. Ordering in `onCreate` stays as it is: the content layout is set first, then the titles and side menu, and `setupContent` runs last because it needs the inflated layout.

The lifecycle issue is separate. The header bitmap cleanup currently lives in `onStop`. It checks whether `headerImageView` holds a `BitmapDrawable` and then frees it. `onStop` runs whenever another activity covers this one, for example a links target or the social post flow. When the user comes back, `onRestart`, `onStart` and `onResume` run but `onCreate` does not, and the view probably still points at a bitmap that has been freed. Moving the cleanup to `onDestroy` ties it to the view's real end of life. The `instanceof` guard already covers a drawable that was never a bitmap.

The other activities shown need the same renames, and further subclasses probably do as well, so I will search for the old names across the project. For tests, a build is the first check. Beyond that, a test should open the text screen, launch another activity on top, return, and confirm the header still draws without a recycled-bitmap error. It should also confirm that the toolkit button and the resume path leave the toolkit in the expected state for the item.